The terms screen in the registration flow still points at the old shared-kit analytics context and the old application singleton. The rest of the login module is moving to the consolidated application class and the new analytics tracking package. This screen needs to use them too, so it builds against the current modules. The locale choice for the communication-details and rewards-terms pages must keep working as before.

RegisterTermFragment imports AnalyticsContext from app.shared.kit.base.analytics.tracking and reads MobileApp.instance. It uses that singleton in two places, both calls to isLocaleEnabled(). Each call decides whether the JsBridge web view opens the Chinese or the English URL, one for the communication-details terms and one for the rewards-program terms. The surrounding login code, such as SetPasswordViewModel, SignInRepository and SignInActivity, is being moved to app.core.MainApplication and app.analytics.tracking.AnalyticsContext. So this fragment's references to the old packages would probably stop resolving once the shared-kit classes are retired.

I'm keeping this a straight reference swap, not threading a locale flag in through the view model or arguments. The fragment already reaches the application singleton directly, and a narrower refactor would mix a design change into a package migration. The two import lines change, and both isLocaleEnabled() calls switch to MainApplication.instance. The URL strings and titles stay exactly as they are.

I still need to check that MainApplication exposes isLocaleEnabled() with the same meaning MobileApp had. If it doesn't, the CN/EN branch would flip silently. A test should pin down which URL opens for each branch: the locale-enabled state should open the cn or non-en URL, and the disabled state the en URL, for both links.